The user-data update code no longer compiles. The user data object now exposes its boolean flags (location, beacon, geofence, in-app, push, authorised) as Kotlin properties with an `is` prefix. Updating user fields must build again and behave exactly as before.

Right now, for four of the `PulsateUserField`s, this code writes into the user data DBO through the old setter-style names: `locationEnabled`, `beaconEnabled`, `geofenceEnabled`, `inAppEnabled`, `pushEnabled` and `authorized`. Elsewhere, callers are moving from `isLocationEnabled()` and similar calls to plain `isLocationEnabled` property reads. That suggests the DBO now declares these as Kotlin `var`s named `isX`, so the old names no longer resolve. The fix is to assign through the `is`-prefixed properties. I am not adding shims or aliases on the DBO, because callers are already reading the new names.

The logic stays the same. `UPDATE_LOCATION_UPDATES` still drives all three location flags from one value. Each flag is set only when the string equals exactly "true", so any other text, including "TRUE", gives false. `sendLocationWithBeacons`, `avatar` and `alias` keep their current names. A test should check that each field sets only its own flag, that the location update sets all three flags together, and that a non-"true" value clears the flag.